The customer data screen has fallen out of step with the reworked customer data view model, the session holder and the shared address view model. It still asks for members they no longer offer: a session manager, an analytics field, generic error/success/navigation/dialog/progress/refresh events, a postal code field and a plain cache lookup. Please bring the screen back in line. It should keep loading the cached customer only for customer sessions, keep tracking the page view, keep clearing the address inputs, and send each change event (name, address, email, phone, password, bank account) to the right reaction.

Right now the fragment reads its collaborators through names the view model no longer has. In onCreate it takes sessionManager.session?.userInfo and checks isCustomer as a property. It then pulls the cached customer with customerCache.get() and casts it to Customer?. In onResume it tracks the page view through viewModel.analytics and clears a postalCode field on AddressChangeViewModel. In onViewCreated it subscribes seven observers, each built as CustomerDataFragmentCallback(this, index), to itemsLiveData and to errorEvent, successEvent, navigationEvent, dialogEvent, progressEvent and refreshEvent. The view model now exposes sessionHolder, analyticsTracker and customerRepository as internal constructor properties. Its single-event streams are nameChangeEvent, addressChangeEvent, emailChangeEvent, phoneChangeEvent, passwordChangeEvent and bankAccountClickEvent. Nothing in the fragment lines up with that any more.

The fix is to rename in place, not to restructure. Session access becomes sessionHolder.session?.user with isCustomer() called as a function, which matches how the view model's own init block does the same check. The cache read becomes getCached<Customer>(), so the fragment no longer does its own cast. Tracking goes through analyticsTracker. The address reset clears zipCode next to street, houseNumber and city. The callback class is now CustomerDataNavigator. The generic observeLiveData(liveData, owner, observer) helper gives way to its extension form on the live data itself. I also give viewModel an explicit CustomerDataViewModel type so the delegate's type is obvious now that the class is internal. I expose the adapter as an internal getter, which the navigator probably needs. That still needs a check.

The part that needs care is the index mapping, because the indices are the only link to the reactions inside the navigator. Index 0 stays on itemsLiveData. Then 1 goes to phoneChangeEvent, 2 to emailChangeEvent, 3 to passwordChangeEvent, 4 to addressChangeEvent, 5 to nameChangeEvent and 6 to bankAccountClickEvent. Before I settle this I have to confirm that each branch in CustomerDataNavigator handles that kind of event, because a swap would still compile and only show up at runtime. The local names navigationObserver, dialogObserver, progressObserver and refreshObserver no longer describe what they hold. The index carries the meaning, but I should rename them so they don't mislead the next reader.

Edge cases stay as they are. A null session, or a user who is not a customer, still emits nothing to customerSubject. When the cache holds a customer, the code emits ObservableSuccess and returns early, skipping the network fetch. One point needs checking. The old `as Customer?` threw ClassCastException when the cache held some other type. I need to confirm whether getCached returns null in that case or still throws, since a null would now lead to a fetch.

Other places have to move with this. The state observer already reads viewModel.sessionHolder and viewModel.resourceProvider, and matches ObservableSuccess<*> against a non-generic ViewState. The view model now subscribes to customerRepository.customerSubject through CustomerDataStateObserver. The navigator class and its constructor signature have to exist under the new name. The extension form of observeLiveData has to be importable from this file. Any Koin module that builds CustomerDataViewModel also needs a look now that the class is internal.

A test should pin down several behaviours. Each view model event should reach the navigator branch meant for it, and firing nameChangeEvent must not trigger, say, the address reaction. A customer session with a cached customer should emit exactly one ObservableSuccess and start no fetch. A non-customer session should emit nothing. onResume should track PageView(PERSONAL_DATA) through analyticsTracker and leave all four address inputs empty, zipCode included.